Several names in GameLayer are unclear and get in the way of anyone reading or testing it. The method that reads the saved sound preference has a name that says nothing about what it does. The end-of-game check carries a numeric suffix for no clear reason. A local in setMode is named in a way that hides its purpose. These should be renamed to say what they do, and behaviour should stay exactly the same.

goToSound1 opens the "soundoff" shared preferences, reads the boolean into soundflag and acts on it. It loads the saved sound setting, so I'm calling it loadSoundSetting. checkEndOfGame2 reports whether two neighbouring tiles still share a color and counts remainingBlock as it goes. The "2" suffix adds nothing, so plain checkEndOfGame is the name. In setMode, mMode1 holds the mode from before the assignment, and it is compared against RUNNING so that update() runs only on a transition into RUNNING. Calling it previousMode makes that condition read the way it behaves. I'm keeping the logic as it is and only renaming.

Each rename has to follow its references. Inside this class, the setup code calls goToSound1 right after committing soundflag, and the end-of-game path assigns checkEndOfGame2 into x. The unit test in GameLayerTest calls checkEndOfGame2 directly, so its two assertions must switch to the new name. Both methods are public, so anything else in the project that calls them by the old name still needs a search before I'm sure nothing breaks. The test should keep asserting the same things under the new name: true with 3 remaining blocks when [9][8] and [9][9] match, and false once [9][9] changes.